Remove the redundant casts to Element in SearchNodeCreator, where facet and command link nodes are built for search and other prototype elements. The compiler and IDE flag them as unnecessary, and they make a simple block harder to read. Behaviour should stay exactly the same.

In SearchNodeCreator, each facet and commandLink node is made by calling createElementNS on the owner document of prototypeNode, and the result is cast to Element. The cast does nothing because createElementNS already returns Element. It only adds noise and earns an unnecessary-cast warning. I drop the cast in all three places: the "end" facet and the "Advanced" command link built for a search root, and the "content" facet built for any other root. Nothing else changes. The namespaces, local names, attributes and the order of appendChild calls stay as they are.

Since this is only a source cleanup, the runtime result cannot change. The node tree is identical either way. An existing test that checks the facet name and the command link text for a search element, and the content facet for other elements, should still pass. That covers it, so no new test is needed beyond confirming the code compiles without the warning.